The waterfall manager's public entry points carry a stray "2" suffix: callers have to write request2, show2, nativeBannerAdClicked2, destroyNativeBanner2 and destroyStandardBanner2. The private helpers carry the same suffix, and comments and javadoc refer to "request2" as though it were the real name. Meanwhile the log messages already print the plain names, such as "request() Called.". The mismatch confuses anyone reading logs against code and makes the API look unfinished. The public methods should be named request, show, nativeBannerAdClicked, destroyNativeBanner and destroyStandardBanner. The behaviour must stay exactly the same.

WaterfallManager works correctly today, but its naming is inconsistent. Thirteen methods involved in requesting and showing have a trailing "2". On the private side these are runWaterfall2, getWaterfallFromCache2, getWaterfallFromServer2, fetchWaterfallFromServer2, onWaterfallResponse2, chooseAdNetworkToRequest2, runWaterfallForShowAd2 and destroyNonBannerAd2. On the public side they are request2, show2, nativeBannerAdClicked2, destroyNativeBanner2 and destroyStandardBanner2. The Logger.debug calls inside these methods already use the unsuffixed names, for example "runWaterfall() Called." and "destroyStandardBanner() Called.". So a log line never matches a searchable method name.

The suffix carries no meaning I can find. There is no unsuffixed sibling of any of these methods in this class for it to be distinguished from. The comments have picked it up as well. One says "a repeat request2 hands back the same ready ad", another says "FINISHED lets the next request2 run a new waterfall", and the javadoc on handleAdNetworkError links to #chooseAdNetworkToRequest2. The fix is a pure rename: drop the suffix everywhere and leave every body untouched.

One alternative would be to keep the suffixed public methods as deprecated aliases next to the new names. I'm not doing that. The callers that need updating are the example class, the test class and probably the SDK facade. Updating them in the same change is cleaner than leaving a second set of entry points on a class whose private helpers are being renamed anyway. Still, external integrators calling request2 directly would break. Whether WaterfallManager is reachable from outside the SDK, or only through a wrapper, is something I still need to check across the project.

Most of the work is mechanical, but a few spots need care. The recursive call inside the onComplete callback in runWaterfall has to follow the rename. So does the call in onError of showAdFromNetwork, which moves on to runWaterfallForShowAd. The javadoc {@link} to chooseAdNetworkToRequest must be updated too, or javadoc will warn about an unresolved reference. I also need to confirm that no existing unsuffixed method has the same signature as a renamed one, such as a leftover request(Activity, AdRequestParameters). If one exists, the rename would either fail to compile or silently collide. A full-project search for each old name should catch string references and reflection, which I doubt exist but want to rule out.

Outside this class, the ZoneCache comment that says an unrequested local zone reports UNKNOWN "which makes request2 start a waterfall" should read "request". WaterfallExample calls request2, show2, destroyStandardBanner2, nativeBannerAdClicked2 and destroyNativeBanner2, and all of those calls need updating. WaterfallManagerTest calls request2 in every scenario and show2 in some, and those calls need updating as well.

The existing tests are the right guard, because nothing about behaviour should move. Each should pass unchanged apart from the method names. The first network fails and the second fills, with the request report matching AD_MOB RequestError then UNITY_ADS Filled, and the show producing opened, rewarded and closed in order. A second request is served from the stored waterfall after the backend stops. A backend 500 surfaces the "No Waterfall in Cache and Waterfall API has Error:" message. The standard banner falls past TAPSELL into its parent and is removed on destroy. If all of those still pass after the rename, the change is doing what it should.